Opening another screen by page id is done through a scatter of helpers and method names: ActivityForwarder.forward here, and forward, openPage, startPage, jumpToActivity and others elsewhere. That makes call sites inconsistent and hard to search. Every screen should go through one navigation entry point with one name.

In DanBWDActivity, when the user is not trading, both login branches put a "dbw_login" extra on the intent, call ActivityForwarder.forward(this, "1-21-9-4-6", intent), then finish and return. The only difference between the branches is whether the flag is true or false. Across the project the same job is done by ActivityNavigator, but under many names: forward, openPage, startPage, jumpToActivity, forwardDirectly and startNativePage. ActivityLauncher.launch and ActivityForwarder.forward do it too. I am settling on ActivityNavigator.openActivity in the util package as the single name. I am moving every caller to it instead of keeping the old names as aliases, because aliases would leave the same mess in place.

In this file, that means swapping the tools.ActivityForwarder import for util.ActivityNavigator and renaming the two calls. The page id, intent extras, finish() and return stay as they are. I need to check that openActivity accepts an Activity, String and Intent and behaves like forward did. A test should confirm that each dbw_login branch still starts "1-21-9-4-6" with the right flag value.